Test state leaks between test classes: SPManager holds on to the first test's SharedPreferences for the whole JVM, so values a test writes (the signed-in user, saved map info, stored labels) show up in later tests. Each test should start with empty preferences without having to clean up by hand.

Today several tests work around the leak on their own. LableFolderSpHelperTest clears SPManager in a @Before. LabelJobsTest clears it in its setup before logging in. TravelJobsTest.finish sets Global.USER to null after Host.finishAll. OfflineJobsTest wraps its restart check in a try/finally that resets "googlemapinfo". Each carries a comment saying SPManager keeps one SharedPreferences for the JVM. The cause is probably that the singleton captures the preferences of the first application and keeps using them after Robolectric has built a fresh application for a later test. I would rather fix that once, so preferences are fresh per test, than keep a reset in every test that touches SPManager. A new test could easily forget one.

Once that holds, the workarounds are dead weight and I remove them. I drop the @Before and its import from LableFolderSpHelperTest, the clear in LabelJobsTest, the sign-out in TravelJobsTest.finish and the now-unused SPManager import, and the try/finally in OfflineJobsTest. The assertions in OfflineJobsTest stay as they are. In TravelJobsTest I still need to check whether the Application import is used anywhere else. A test should pin down that a preference written in one test is gone in the next. One value is enough, such as the user object or "googlemapinfo".